The navigation arguments for the adventure game (and for the online-game screens) are built through an unclear helper, m4.b_2.a. Nobody can tell what it does without digging into it. These call sites should build their argument bundles with the standard AndroidX way of making a Bundle from key/value pairs, so the code reads plainly and the same keys and values reach the destination fragments.

In mode 0, GuessClickListener reads the stage from the Ref.IntRef state. It picks a random index below 788 when the stage is 1 or less, and below 6992 otherwise. It then builds a Bundle holding "isadventure" as true and that index under both "index" and "endindex", and navigates to GameFragment through action_AdventureFragment_to_GameFragment. The bundle comes from m4.b_2.a, a name that says nothing. It takes kotlin.Pair varargs, which is the shape of AndroidX's bundleOf, so I will call BundleKt.bundleOf from androidx.core.os directly and add that import. I could write a Bundle by hand with putBoolean and putInt, but that would change more code than needed, and bundleOf takes the same Pair arguments, so it drops straight in.

The same helper is called in WordInputListener and GameStateUpdater, and probably in other places too, so I am replacing it there as well. I still need to check whether m4.b_2.a puts values in any way that differs from bundleOf, for example how it handles an Integer, a Boolean, or a null value. A test should check that GameFragment receives "isadventure" as true and gets the same int under "index" and "endindex", with that value inside the chosen range.